The composition local that controls whether UI interaction is enabled is named in lowerCamelCase, which breaks the Compose convention of prefixing CompositionLocals with "Local" in PascalCase. This triggers lint warnings and makes it inconsistent with other locals. It should follow the standard naming.

Right now KitPopUpView imports localUserInterfaceEnabledListener from kz.garvelin.core.compose.ext and wraps its Column in a CompositionLocalProvider that supplies true for it. The behavior is fine. The only problem is the name: Compose expects CompositionLocal values to start with "Local" in PascalCase, and the lowerCamelCase form reads like an ordinary value and probably gets flagged by lint. I'm renaming the declaration to LocalUserInterfaceEnabledListener rather than adding a deprecated alias, because a plain rename keeps a single name and the compiler points to every call site.

In this file I update the import and the provides expression. The pop-up still forces the local to true for its contents, whatever an enclosing provider sets. The comment above the provider still uses the old name, so I should update it as well. The declaration in the ext package and every other reader or provider of the old name across the project need the same rename. There is no logic to test. A successful compile is the check, plus confirming that existing pop-up behavior is unchanged.